CompareValueLayout, the three-slot row used in the compare screens, does not compile. It imports and calls layout modifiers and alignment members under single-letter names (a, h, w, Alignment.w(), Arrangement.p()) that do not exist in Compose. The row should build again and keep its intended look: full width, sized to its tallest child, 20dp side padding, content starting at the left, and 10dp gaps between slots.

Right now the file imports androidx.compose.foundation.layout.a, .h and .w. It chains .h() and .a(IntrinsicSize.Max) on the Row modifier, defaults horizontalAlignment to Alignment.w(), and passes Arrangement.p() as the arrangement. None of these resolve, so the composable cannot build. I can work out the meaning from how each is used. An argument-less modifier on a full-bleed row is fillMaxWidth. Taking IntrinsicSize.Max means height. A dp size on a Spacer is width. A parameter typed Alignment.Vertical wants CenterVertically. A Row arrangement that is a plain default is Start. The sibling header composable breaks the same way (h, o, Alignment.C, FontWeight.c), so I am fixing these files together and mapping each to the real Compose member it stands for.

I keep the modifier order fillMaxWidth, height(IntrinsicSize.Max), padding, because order changes the measured result. The intrinsic height matters: it lets slot content that fills the max height stretch to match the tallest sibling. The misnamed parameter horizontalAlignment, which actually feeds verticalAlignment, stays as it is so callers don't break. Other files using the same broken names probably need the same pass. A preview or screenshot test should check the full width, the equal-height slots, and the 10dp gaps.